The Test button on the VPN panel measures latency for each line separately, one request per line, so testing a long list is slow and results trickle in one at a time. We want it to measure the whole group of lines in a single test and fill every row at once. A line that doesn't answer should show -1 ms. Measuring a single line should still be possible from that line's row. The test suite should also check the connected notification's content more closely: its title names the current line, and after a moment its text shows speed, traffic and elapsed time.

Right now the panel's test button runs `lines.forEach { measure(it) }`. `measure` calls `VpnManager.measureLatency(line)` once per line and redraws on every result. On the Clash side I'm putting the whole group behind one call, `measureAll`, which returns a map of delays keyed by line name. The panel's button will then set each line's ping from that map, using -1 for any name missing from it. If the whole call fails, every line gets -1. I still want per-line measuring, so I'm moving `measure` onto a long-press on each row rather than deleting it.

The existing `ConnectTest` test only clicks Test and waits until no row ends in "-1 ms". I'll rename it and extend it to cover both paths. First it long-presses row 1, waits until that row has a value, and checks that row 0 still ends in "-1 ms". That shows the single-line path touches only its own row. Then it clicks Test and waits for all rows to fill. One edge case: row 0 has to start at -1 for that assertion to hold. That is probably how `mainWithLines` sets things up, since the old test waited for rows to leave that state, but I should confirm it.

While I'm in this file I'll tighten the connect test. It currently only asserts that a foreground notification exists. I'll read `EXTRA_TITLE` and compare it to "Connected: " plus `VpnManager.currentLine`'s name. Then I'll advance the main looper by one second with `Duration` and check that `EXTRA_TEXT` matches the pattern of up/down speeds, traffic in M with two decimals, and a time of 00:00:ss, using "||" as the separator. The regex has to match whatever format the service actually writes, so I need to check it against the notification builder. Once the title check replaces it, `assertNotNull` has no remaining uses, so its import can go, and I'll add imports for `Notification` and `Duration`.